After signing in, the home screen never starts tracking where the rider is. The stored device location and the server's connection status don't stay current unless something else starts following the device. Opening the home screen while signed in should start location tracking, so that the map and nearby-driver lookups work from a fresh position.

In HomeActivity.onCreate, the code checks session.isLoggedIn() and calls finish() if the user is not signed in. Otherwise it goes on, and if a ride is on its way it opens RideActivity. Nothing starts the background location follower. So the single DeviceLocation row, the "locationhome" and "statusconn" broadcasts, and the server pings only happen if some other screen kicks them off. I want HomeActivity to start the LocationService whenever the session is signed in.

finish() does not return from onCreate, so I need a separate guard on isLoggedIn() before calling startService. Otherwise a signed-out launch would still start tracking. I start it before the ride-on-its-way redirect so that case is covered too. Calling startService again on later launches should be harmless, since the service returns START_STICKY and only registers for updates in onCreate. A test should check that a signed-in launch starts LocationService, and that a signed-out launch just finishes.